Across several adapters, dialogs and chat-message items, the SizeUtils utility is imported under an unclear alias, o000OOo_2. This makes the span-building code hard to read and search. The call sites should refer to SizeUtils by its own name. Behaviour must not change.

In this adapter, the `appendTag` helper in `FamilyInviteAdapter` adds a 4dp gap before the "熟人" tag. It gets the gap from `o000OOo_2.dp2px(4.0f)`, where `o000OOo_2` is simply an import alias for `com.blankj.utilcode.util.SizeUtils`. The alias says nothing about what the call does, and a project search for `SizeUtils.dp2px` misses these call sites. The same alias shows up in other span builders too, including `ShareToP2PFragment`, `RelationBadgeHelper`, `EnterMessageItem` and `AnnounceRoomUserInfoDialog`. Those files should get the same treatment so the naming stays consistent.

The fix is to drop the `as` clause and call `SizeUtils` directly. I could introduce a local dp helper or extension, but that would change more than this cleanup needs. Renaming the alias keeps the same object and the same arguments, so the spacing stays the same. The one risk is a file that already has a clashing `SizeUtils` name, so each file needs a check that it still compiles. The compiler is the main safeguard here. A rendering check of the tag spacing is a reasonable extra, since no logic changes.